The class that validates users against an XML file is harder to read than it needs to be. Where it walks the user entries, it wraps the child-element lookup in casts and parentheses that add nothing. The command-line entry point keeps its optional user-name, password and profile settings in cryptic abbreviated locals. I want this code tidied so it reads plainly, with meaningful names for those option values. Behaviour must stay exactly the same: the same flags are accepted, the same elements get configured, and listing and lookup produce the same results.

In both list and the lookup that finds a user's entry, the code takes the root element from xmgr, calls getChildren(userElementName), casts the result to List, and then calls listIterator on it. The cast only makes sense if getChildren returns something other than a List. With this XML API it probably already returns a raw List, so the cast is noise. The lookup also wraps e.getChildTextTrim(userNameEl) in a pair of parentheses that do nothing. I want to drop both and leave the chain reading straight through. I'm not changing the iteration itself: it stays a raw ListIterator with an (Element) cast on each next(), and that cast is still needed. Once the List casts are gone, I still need to check whether List is used anywhere else in the file, so that an unused import doesn't remain.

In main, the locals usrN, pssW and prfl hold the values for -u, -p and -f. I'll rename them to userNameElement, passwordElement and profileElement so they match the setters they feed: setUserNameElement, setPasswordElement and setProfileElement. The parsing order stays as it is, with -u then -p then -f, each one consumed only in that position and the index advancing by two. The null checks before each setter also stay. None of this is a behaviour change, so no edge cases move.

For verification, the file must compile without the List casts, which confirms the return type. A test should check that main with -u, -p and -f still calls each setter with the given value, and that omitting them leaves the defaults. It should also check that listing and looking up a user in a small XML file give the same output as before.